Opening directions to a client whose street, building number or city holds a character like # or & sends a broken destination to the maps app. The query gets cut off or misread. The full address should reach the map unchanged so navigation finds the right place.

When a client has a city and a street, the branch builds the Google Maps directions link by gluing the street together with the optional building number and the city. It adds a space before the number and a comma before the city, then hands the result to Uri.parse. None of the address text is escaped. A # in the street starts a URL fragment, so everything after it is dropped. An & starts a new query parameter, so the daddr value is truncated or split.

I want to pass the whole address through Uri.encode before appending it after daddr=. I'll allow space and comma as characters that are not encoded, so the common readable form, such as "Main St 5,Town", looks the same as before. A test should check that a street containing # or & comes out percent-encoded, and that a plain address keeps its spaces and comma unchanged. The other navigation branches probably build similar URIs, so they still need a look.